The share-QR-code screen loads the user's avatar twice: once into the round head image with a default fallback, and once as a bitmap that gets embedded in the centre of the QR code. Both calls go through image-loading classes with opaque single-letter names such as g_2, c_2 and com.a.a.h.b.g. That makes the screen hard to read, review or maintain. The calls should use the readable Glide API the rest of the app is moving to, while keeping the same visible result: the round avatar with its fallback and the avatar-centred QR code.

Right now the activity builds an avatar URL by prefixing Login.getInstance().getUrl() unless the path already contains "http". It hands that URL to g_2.a(this) twice. The first chain applies c(R.mipmap.default_headportrait) and a CircleCropTransformation passed as a g[] array, then targets imgHead. The second chain calls h(), which is probably the bitmap-request step. It then passes an anonymous com.a.a.h.b.g<Bitmap> whose callback a(Bitmap, c_2) rebuilds the QR code with QrCodeUtil.createQrCode(shareUrl, resource) and sets it on imgZxing. The names are meaningless, so you cannot tell by reading which call sets the error image and which sets the placeholder.

I map each call onto Glide 3's named methods, following the mapping the sibling screens use: g_2.a becomes Glide.with, a(url) becomes load, and c(...) becomes error. The transformation array becomes Transformation[] passed to bitmapTransform, the final a(view) becomes into, h() becomes asBitmap(), and the callback target becomes a SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation). I keep the array form and the existing CircleCropTransformation rather than swapping in a different crop. That keeps the change to naming only. Whether CircleCropTransformation itself still fits the new Transformation type needs a look, since it probably extends one of the opaque base classes.

The fallback QR code built earlier from shareBitmap stays in place, so imgZxing still shows a code if the avatar load fails. The unused url local stays as it is. The imports switch from the opaque packages to com.bumptech.glide. To check the result, I compare the screen by hand for an http avatar, for a relative path, and for a broken URL. The broken URL should show default_headportrait and the plain QR code.